The voice room gift component hooks into a show/hide lifecycle while other voice room components use differently named hooks. Components should all follow one create/destroy lifecycle, so that setup and teardown of listeners and falling effects happen once, predictably and in pairs.

Right now VoiceRoomGiftComponent does its setup in onShow: it hands its container to FallingEffectManager via setContainer(data) and registers with SocketManager for ENTER_ROOM_EVENT. It tears down in onHide by calling FallingEffectManager.release(), then super, then unregistering. Its siblings use other pairs, such as register/unregister, onAttach/onDetach, onOpen/onClose and stop, and they are all moving to onCreate/onDestroy. The base component probably defines only that pair now. So I move this component to onCreate and onDestroy too. Setup and teardown then follow the component's lifetime rather than its visibility.

The ordering has to stay as it is. release() must still run before super.onDestroy(), because the effects draw into this container and the comment depends on that. The socket unregister stays paired with the register for the same event. Bus messages are now sent to FallingEffectManager.onReceiveMsg2 with RoomFromType.VOICE_ROOM, though why it has that name is unclear to me. A test should check that one create/destroy cycle registers and unregisters exactly once, and that release comes before the container goes away.